The exporter writes each player's OneBlock progress (breaks, nether and end visits) using the game's read logic. Outside multiplayer that logic returns shared progress, so every player's snapshot gets the same values. Each snapshot should instead reflect that player's own stored progress.

Right now, for each player entry the exporter fills breaks, visitedNether and visitedEnd by calling state.getPlayerBlockBreaks, state.hasVisitedNether and state.hasVisitedEnd with the player's UUID. The existing comment says these follow the game's rule that outside multiplayer progress is shared rather than per player. So in a single-player or non-multiplayer save, every exported player carries the shared numbers, not what is stored on that player. For an export meant as a per-player snapshot, that hides real per-player data and makes players look identical.

I'll read the fields straight off the per-player record s instead: totalOneBlockBreaks, hasVisitedNether and hasVisitedEnd. That matches how name and oneBlockPos are already taken from s in the same loop. The comment about shared progress goes away, since it no longer describes what the code does. I should check whether import or other code expects the shared values. A test should build a non-multiplayer state where two players have different stored breaks and visit flags, then assert the export keeps each player's own values.